The clock-in (mulligan in) screen has two problems. The clock-in date and time are sent in the device's default locale, so a phone set to, for example, Arabic can send digits or AM/PM markers the server can't read. Also, when a row of organisation groups is rebuilt, for instance after scrolling back into view, its spinner falls back to "None Selected" and the user's pick is lost. Both should hold steady.

The submit path builds a SimpleDateFormat for "MM/dd/yyyy hh:mm aa" with no locale, so it uses the device default. Under locales with other numerals or other AM/PM text, the string sent no longer matches what the server expects. Passing Locale.US pins the digits and the "AM"/"PM" markers. I'll check that Locale is already imported in this file. The same fix is going into the out, clock-in/out and PTO screens.

The second problem is the row builder. For the department row and for each org group row, it creates a fresh OrgGroupSpinnerAdapter and sets it on spnGroupItems. The spinner then starts at position 0, the "None Selected" entry. Its first onItemSelected call probably writes that back and wipes the stored choice. Clearing state inside the listener would be more fragile. Instead, right after setting the adapter and before wiring the listener, I select the remembered item. For departments that is _selectedDepartment. For groups it is _getSelectedOrgItemForParentGroup(orgItem). The first selection event then reports the existing pick. The null check covers rows with no choice yet. indexOf depends on equals, or on the same instances being in spinnerItems, which probably holds because the items come from the same lists. A test should pick values, force the list to redraw through notifyDataSetChanged, and check that each spinner's selected position is unchanged. It should also submit under a non-US default locale.